The identity-verification screen misbehaves in several ways. When the system kills the activity while the camera is open, the photo just taken is lost or lands in the wrong slot. If the server's status reply is malformed, the screen stays in a broken state with no message and the commit button may never update. The upload progress bar jumps far past the real progress. A retry after a failed submit starts from a stale value. A bad server reply for one photo can leave the submit flow hanging. Failed compression also leaks open files. Users should be able to take photos, retry, and see accurate progress reliably.

Taking a photo launches the camera with `tmpPhotoPath` as the output location and `photoTag` as the slot being filled. Both are plain fields, and neither is written to the instance state bundle. On low-memory devices the activity is often destroyed while the camera is in front. When the result comes back, `showPic(tmpPhotoPath)` runs with a null path or a default tag. I will save both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is present. In that same restore path `mRestoreData` is built from the "AuthCache" preferences. A photo taken after recreation should also go into that list, so on a successful camera result I append a bean with the restored tag and path when `mRestoreData` is non-null. How `mRestoreData` is consumed later still needs a look, to confirm that appending there is what keeps the photo.

The status request fills `mUploadBeans` only for the photo types the server reports. The commit-button logic probably expects an entry for each required slot. The types I treat as required are 51, 11 and 1, and 51 is also the key used in the preferences cache. After a successful parse I fill in any missing type with an empty bean marked "0". The exception branch currently only prints the stack trace, which leaves the user with no feedback and no button update. I will show the server-error toast there, add the missing beans, and call `updateCommitBtn()`. That way a broken reply still leaves a usable screen. I prefer one helper called from both branches over duplicating the loop.

The progress bar is wrong because `onLoading` receives the cumulative `current`, yet the code adds the full `i` to `mCurrentRate` on every callback. A file reported at 10%, 20% and 30% adds 3, 6 and 10 instead of 10. The fix is to add only the change since the last callback. I will keep `lastRate` as a field of the anonymous callback object, so each file's third of the bar is tracked on its own. A shared field would mix the files. Separately, the failure path that resets the button text and sets `pb_loading` to 0 never resets `mCurrentRate`, so a retry starts from the old total. I will zero it there.

In the upload success callback, a parse exception is swallowed, so the handler never hears about that photo. Whatever waits for all three results probably waits forever. I will post a message with `what` set to `upBean.photoType` and `obj` set to false. That matches how a failure is presumably reported elsewhere, and I should check the handler to be sure it reads it that way.

The compression step copies an `InputStream` into a `FileOutputStream` and closes both only on success. If the read or write throws, both stay open. I will declare `fos` outside the try and close both quietly in the catch, before the temp file is deleted. A small `closeQuietly(Closeable)` helper keeps that readable. Also, `getCmpImg2Stream` may return null; the helper tolerates null, though the read loop itself does not.

For tests, I would recreate the activity while the camera is open and check that the photo lands in the right slot. I would feed the status parser JSON missing a type and JSON that throws, and confirm that all three types exist and the button updates. I would drive `onLoading` with increasing `current` values and check that one file ends at 33. I would fail a submit, retry, and see progress start at zero. Finally, I would make the success-response parse throw and confirm a failure message for that `photoType` reaches the handler.